The click handlers in ActUserInfo hold the current time in a local called `t`, a name that does not say what it holds. The code should read clearly without changing behaviour. The same debounce check appears in ActVipRight and elsewhere, so all of them should use one descriptive name. That makes the repeated logic easier to scan and harder to misread when someone edits it later.

Each onClick in ActUserInfo opens with the same debounce guard. It reads the previous click time from the view's tag under Id.tag_click_time and, if one is present, takes System.currentTimeMillis() into a local `t`. It returns early when `t - preClickTime` is at most 1000. The comment on the fourth handler says an 800 ms gap is ignored because 800 ≤ 1000. That matches the inclusive bound, which has to stay exactly as it is. The only trouble is readability: `t` says nothing, and this is part of a wider naming cleanup that also renames H_DIMISS, arg0 and timemillon in other files.

I rename `t` to `now` in all four handlers and in the matching handler in ActVipRight, so the check reads "now minus previous click". I could pull the guard into a shared helper, since the code repeats it so often. That would change structure across many listeners, though, and this work is limited to renaming. The locals are scoped to each anonymous class, so nothing else refers to them. A test should still pin the behaviour down: a tap with no stored tag goes through, and a tap 1000 ms or less after the stored time is dropped.